The one-hop transfer screen no longer fits the code around it. Thumbnail previews for both sending and receiving arrive as structured thumbnail records rather than plain string URIs. The foldable-device helper now lives in its own package, and the receive view names its "add an entry for a file" step differently. As a result, the activity's callback overrides and calls are out of step. The screen needs to build and behave against the current interfaces, so one-hop sends and receives still show thumbnails, file entries and progress correctly.

Right now the activity overrides `onSendThumbsReady` and `onReceiveFile` with `List<String>` as the preview parameter. It imports `FoldableUtil` from `i3`, and it calls `recvViewManager.addFile` when a progress report's index equals the total. The receiver side now types its file-list callback with `List<FileInfo>` and `List<ThumbInfo>`. The one-hop callback interface this activity implements has probably moved the same way, and if so the string-typed overrides stop matching. The fold helper now sits in `app.fold`, so the old import has to point there.

I could keep the activity on strings by mapping each `ThumbInfo` to a URI at the bridge. That would drop whatever extra detail the record carries, and it would put a conversion layer in the one place that is supposed to just pass data to the views. So I take `List<ThumbInfo>` directly in both overrides and import `com.miui.mishare.file.ThumbInfo`. I still need to check that the send and receive view managers accept these lists where the previews are handed on, and adjust them if they expect strings. The debug and info logs only use `size()`, so they work unchanged.

The progress path keeps its behaviour. A file entry is created only on the report where `index == total`; every report still moves progress by `bytesRead * 1.0f / totalBytes`. Only the call becomes `addPendingFile`, which matches the receive view manager's current name and is worth confirming there. A test should pin down three things. A single pending entry appears only on the final report. Progress is reported on every report. Both thumb callbacks accept and forward `ThumbInfo` lists, including an empty one, without touching the other view.